The level 1 authentication screen still relies on the old shared activity vocabulary: it imports its binding from a bare `databinding` package and calls `onFinished`, `showBanner` and `hideBanner`. It needs to build against the reorganised base screen and binding package, so that closing and the loading indicator work as they do elsewhere.

Today AuthenticationLevel1Activity imports its binding from `databinding.AuthenticationLevel1Binding`. In `onUrlSelected` it opens the URL with UrlLauncher, then calls `finish()` and then `onFinished()`. It observes `OutcomeLiveDataHolder.shouldShowLiveData()` and toggles `showBanner`/`hideBanner`. The shared BaseActivity now offers `showLoading`, `hideLoading` and `closeActivity`, and the binding probably generates under `app.databinding`, so the old names no longer resolve. The level 2 activity goes through the same rename, so I'll match it.

I'll map the calls one to one. `closeActivity()` takes the place of `onFinished()`. I choose it over `cancelAuthentication()`, which would set RESULT_CANCELED, because handing off to the browser isn't a cancellation. Since `closeActivity` itself just calls `finish()`, the explicit `this.finish()` before it becomes a repeated call. I'll keep it as level 2 does. The loading overlay's `showLoading` skips showing once the activity is finishing, and `onDestroy` dismisses the dialog, so a late emission after the handoff is harmless. A test should check that selecting a URL finishes the activity without setting a cancelled result, and that a true/false emission shows and hides the overlay.